When resolveCameraSelector picks a physical camera whose id is missing, it reports an error but then hands callers a null selector. The failure then surfaces later, away from its cause. It should fail right there, with a message that names the selector involved.

Right now, when the preferred pick is a physical camera and its physicalCameraId is null, resolveCameraSelector calls ErrorReporter.report("Physical camera ID cannot be determined") and returns null. A comment says callers must handle that null, and the Javadoc documents it. If any caller forgets, the null travels on and breaks somewhere unrelated, and the message no longer says which selector was at fault. I could instead keep the null and audit every caller. But a pick with no id is an invalid outcome for this input, so an IllegalArgumentException fits better. I also keep the report call so the error still gets reported.

The exception message should include cameraSelector so the failure can be traced. I need to update the Javadoc to say this path throws. I still need to check callers for null checks that become dead code, and whether ErrorReporter.report can itself throw. A test should cover three things. First, a selector whose resolved pick has a null physical id throws IllegalArgumentException, and the message contains the selector. Second, that case never returns null. Third, a selector without lensFacing is still returned unchanged.